The involved-vehicle insert use case no longer builds against the reworked accident repository and shared core package. It still imports result and use-case types from their old location, declares a bare Int result while every other use case declares the full Resource type, and calls a repository method that has been replaced. It needs to build again and keep forwarding a vehicle's details to the repository unchanged.

Today InsertInvolvedVehicleUseCase pulls Resource and UseCase from app.di.common, declares itself as UseCase<InsertInvolvedVehicleParams, Int>, and its execute returns Flow<Resource<Int>> from accidentRepository.insertInvolvedVehicle. The arguments go by position and include parameters.isActive. The repository interface now imports Resource from app.core.result. For the vehicle fields it offers updateAccidentFields, which takes twenty values, has no isActive, and returns Flow<Resource<Int>>. Sibling use cases such as UpdateRoadSituationUseCase and FindByDocumentNumberUseCase put the whole Resource type in the second slot of UseCase, so the bare Int here is also out of line with the convention. I point the imports at app.core, change the declared type to Resource<Int>, call updateAccidentFields, and drop isActive from the argument list.

I keep the positional call because the body already uses it, and I only touch what the new signature requires. The risk is that many neighbouring values share Int or Int? types, so two swapped values still compile. The order at the start of the call needs a careful check against the interface. updateAccidentFields puts vehicleTypeId before vehicleSituationId. I rewrite the comment to warn about this. A test should pass distinct values for every field to a fake repository and assert each one lands in its named slot. It should also check that the repository's flow is returned unchanged.